Exception logging throughout the SDK goes through a helper class named HashCombiner in a hash package, which has several inconsistently named entry points for building and logging messages. Logging should have one clearly named home with one consistent API, so callers read plainly.

Right now ChannelLoader catches any Throwable while it sets up aggregated channel config. It logs the error through HashCombiner.logThrowable, with a prefix built by HashCombiner.messageBuilder. Other call sites reach the same kind of behaviour through startMessage, start, newBuilder, formatMessage, appendAndLog, logError and errorLog. The class name implies hashing, so anyone reading a catch block cannot tell it only logs. I want a single logging utility in a log package. It gets one builder name, newBuilder, and one logging name, logException, plus concat and logMessage for the other shapes. I do not want to add yet more aliases to HashCombiner.

In this file that means swapping the import and rewriting the one catch block. The prefix text and the swallow-and-continue behaviour stay unchanged. Every other caller has to move in the same pass, because HashCombiner probably goes away and any missed caller would fail to compile. A test should check that a throwing channel config still gets logged with the same prefix and does not escape the method.